Code across the app reaches shared singletons such as SettingsRepository through getInstance() method calls. The wanted style is to read each singleton as a Kotlin property, with the same behaviour, so call sites read idiomatically and stay consistent. QaRequestRewriter's QA-only request rewriting reads several QA settings this old way and needs to match. The same applies to the view holders, view models and repositories that read QA settings or call other repositories. Nothing users see should change; the QA rewrites must behave exactly as before.

QaRequestRewriter only acts when DebugFlags.qaEnabled is set. It reads the CUSTOMER_CANNOT_CANCEL_CALL_CS and CUSTOMER_CANNOT_CANCEL settings, passing each through java.lang.Boolean.parseBoolean. That gives true only for "true" in any case; null and any other text count as off. injectErrorMock reads DORRIREX_ERROR_MOCK_CODE once to decide whether to act. For link_subscriber and unlink_subscriber POSTs, it reads the same setting again to fill the "error" property on the rebuilt JSON body. Every one of these reads goes through SettingsRepository.getInstance(). That accessor is what I am moving away from, probably because the singletons now expose a property.

I am switching each call to SettingsRepository.instance and touching nothing else. I could reuse the local errorCode instead of reading the setting a second time. I could also keep a getInstance() shim so callers need not change. But I want this to be a pure access-style migration with no behaviour change. The null and blank handling, the parseBoolean semantics and the request rebuilding all stay as they are. Keeping a shim would leave two ways to reach the same object.

The same rename has to reach every caller, or the build breaks wherever getInstance() is still used. In the files I know of, that covers RestaurantCardViewHolder, SigninViewModel, LoginViewModel and RestaurantCartRepository. It also covers their uses of FirestoreRepository, RestaurantRepository, GroceryRepository, CrossSellAnalytics, the landing repositories and the Huawei messaging service. The other files still need a look. Beyond compiling, a test should pin down three things. With QA off, requests pass through unchanged. The cannot-cancel settings rewrite only when the value parses as true. A non-blank mock code ends up as the "error" field on the rewritten link and unlink bodies.